Date and time formatting in the manager app goes through a utility class with the unclear name DateUtils4. Adapters and refund, reply and order screens all import it. The helper should be known simply as DateUtils everywhere, so the name says what it is and new code finds one obvious place for date formatting. Nothing should look different on screen.

In OrderAdapter the time line is built by calling DateUtils4.formatMinute on the start time, adding a dash, and then taking the last five characters of the formatted end time. That substring call throws if the formatted end time is shorter than five characters. I am only renaming the class, so I keep that expression exactly as it is and swap the class reference in all four calls and in the import. Fixing the substring or caching the repeated formatMinute calls would change behaviour, and that belongs in a separate change.

Every caller has to move together: TaskDetailsAdapter, TaskChildAdapter, RefuseActivity, ReplyActivity, RefuseDetailsActivity, RefundingActivity and RefundAgreeActivity, plus a comment in RefundAgreeActivity that names the class. Other files change too, so I still need to check that no reference to DateUtils4 is left and that the renamed class keeps formatMinute and formatTime with the same signatures. The project compiling is the main check. A test could pin formatMinute's output for a known timestamp so the order row text stays the same.